The perps market details screen no longer lines up with the shared pieces it is built from. It still uses old names for the navigation bar, the interval tab row, the price graph, the positions heading string, the saved-state collector and the interval-selection navigation event. The perps feature should build again, and the market details screen should behave as before. It should show the market title and icon with a working back button and an interval tab row. It should draw a graph for the selected interval, list open positions under a heading, and pick up an interval chosen on the selection sheet.

Today the market details screen calls `CollectStateUpdates` as an extension on the back stack entry and reads "SELECTED_INTERVAL". It maps the code through `CandlesInterval.fromApiCodeOrNull` and only sends `UpdateCandleInterval` when the code matches a known interval. In `onEventReceived` it matches `MarketDetailsNavEvent.CandleIntervals` and reads `event.interval`. It also passes `titleStartImage` and `onNavigationIconClick` to `NavigationBar`, `tabs`/`selectedValue`/`onValueClicked` to the tab row, `prices`/`interval` to `MarketPricesGraph`, and `R.string.positions` to the heading. The surrounding code now expects different names. The position details screen will pass `icon` and `onBackButtonClick` to `NavigationBar`, and all-positions will pass `onBackButtonClick`. The shared navigation helper matches `MarketDetailsNavEvent.SelectInterval` and reads `selectedInterval`. All-positions uses `R.string.common_positions`. So this screen is just stale against those APIs.

I'll keep each fix to renaming at the call site, not adding adapters or aliases. Nothing here should change behaviour. For the collector, I'll call `CollectStateUpdates` with the entry as an explicit argument inside `backStackEntry?.let`. That keeps the existing rule: if there is no current back stack entry, nothing is collected. The rule that unknown codes are dropped also stays inside the callback. The graph is still drawn only when `selectedInterval.interval` is non-null. In the nav event branch I'll forward `event.selectedInterval` to `selectInterval`. The nav graph's `selectInterval` lambda takes a possibly null interval and only navigates when it isn't null. So a null selection probably just does nothing rather than opening the sheet. That is worth checking against the event's declared type.

Other places need to move in step. The nav graph has to call `MarketDetailsScreen` with `onBackPressed`, `marketId`, `selectInterval` and `positionDetails`. The position details, all-markets, all-positions and interval bottom sheet call sites get their matching renames too. `isProfitable` becomes a property access. The shared navigation helper should send `selectedInterval.apiCode` rather than the interval object. All-positions should pass `position.id` to `positionDetails` instead of the market's trading id. That matches the position details screen now taking a `positionId`. I still need to check that every `MarketDetailsNavEvent` emitter builds `SelectInterval`.

For tests, the useful checks are a few round trips. An api code written to "SELECTED_INTERVAL" on the previous entry should produce exactly one `UpdateCandleInterval`. An unknown code should produce none. A `SelectInterval` event with a non-null interval should navigate to `SelectCandleInterval` with that interval's api code as "SelectedIntervalArg". Picking a position from all-positions should open position details with the position's own id.